When a signed-in subscriber reaches an issue's profile page wanting to read it, nothing verifies that the page asks the view to show the issue in reading mode and opens the reader for that issue. A regression here would silently stop subscribers from reading.

The profile presenter's onCreate takes an Issue together with openReader, origin and campaignCode. For a signed-in user with openReader set to true, it should call showIssue with a true second argument and ask the reader to open issue 1001. The existing tests in IssuePagesTest cover other flows, such as the read-latest-issue dialog, but nothing pins down this path. I am only adding a test, and production code stays as it is. If the test fails, the fix belongs in the presenter in a separate step.

The test signs in through graph.signIn inside runBlocking. It calls onCreate with Issue(1001, 100), openReader true, and null origin and campaign code. It waits with until for an "openReader" entry in graph.readerCalls, since the call is probably asynchronous. It then asserts that the first showIssue call passed true as its second argument, and that exactly one openReader call received listOf(1001). Using single means a second open of the reader also fails the test.